The WelcomeActivity helper classes still use opaque field and parameter names such as this$0, val$this and activitywelcome. These names make the startup callbacks hard to read and review. Give them plain descriptive names so the code says what each value is, and keep every callback's behaviour exactly the same.

WelcomeActivity$2 is a Runnable. It holds the activity in a field called this$0 and takes it through a constructor parameter called activitywelcome. In run it starts the network receiver, logs AppStart, creates an FBController, fetches the deferred link and resolves the dynamic link, all through this$0. Every Exception thrown there goes to Crashlytics. The field names give a reader nothing, and sibling classes name the same thing three different ways (this$0, val$this, val$this$0). I rename the field and the parameter to activity and assign with this.activity, which matches what WelcomeActivity$9, $12, $13 and $16 move to in the same pass.

This is a pure rename. The order of calls, the try/catch and the Crashlytics reporting stay as they are. The field is final and is only used inside this class here, but I still need to check that nothing else reads the old field name, for example by reflection. There is no new logic to test. A check that WelcomeActivity still compiles and that run makes the same calls in the same order is enough.